The CFMobile SDK test is pinned to Android SDK 28. There the SDK actually starts, posts its init call to the test server, and the test waits up to 20 seconds for a callback. The rest of the suite runs on the default Robolectric SDK 35, and this test should run there too. On SDK 35 it should check what the app really meets on current devices: the SDK refuses to start, and its clients go direct.

Today the test class forces `@Config(sdk = [28])` because the SDK only runs on Android 18 to 28. The init test passes a callback to `CFMobile.initialize` with a valid-length key, counts down a latch in it, waits up to 20 seconds, and then asserts that "POST /sdk/init" reached `NetworkSdkServer`. These checks pin behaviour that real users no longer meet. They also stall on a slow async start. The short-key `IllegalArgumentException` check does not depend on the SDK level, so it stays.

I drop the SDK pin and keep `application = Application::class`. On SDK 35, initialize with a valid key should return without contacting the server. So I call it without a callback and assert that "POST /sdk/init" is absent. I keep asserting that `isInitialized`, `isAuthenticated` and `isAccelerated` are all false. The latch, `TimeUnit` and `assertTrue` imports are then unused, so I remove them. I also reword the header comment to say that on SDK 35 the SDK refuses and its clients go direct. The other tests in this class, such as the Retrofit `Hello` call, still need a look under SDK 35 to confirm that they really hit the server directly.